The battery-level tickers ask BatteryManager for the capacity using the bare number 4, and they only explain it in a comment. A reader has to look up what 4 means. The tickers should name the property they read so they are self-explanatory, and behaviour should stay the same.

In BatteryLevelTicker.run, the code copies the batteryManager field into a local variable. It then calls getLongProperty(4), and a comment notes that 4 is BATTERY_PROPERTY_CAPACITY, the remaining capacity in percent. The value passes to the activity's binding and is shown with a "%" suffix. The literal is correct but opaque, and a comment can drift from the code it describes. I'll use BatteryManager.BATTERY_PROPERTY_CAPACITY directly. That makes the spelled-out comment redundant, so I'll reduce it to a short note that this is the remaining capacity in percent. The local copy of batteryManager adds nothing, so the field can be read in place.

BatteryLevelUpdater has the same literal 4 and needs the same fix. It also casts fragment.getBinding() to HomeBinding, which I can drop along with the import, probably because getBinding is already typed there. The constant carries the same value, so no test should see a change. A check that a given capacity still renders as that number followed by "%" would be enough to pin that down.